The animated-cover views implement their animation callbacks against a type and method names (the package path `androidx.vectordrawable.a.a.b.a`, and methods `a` and `b`) that are unclear and probably don't match the public AndroidX API. The code should use the library's real callback type and its end/start methods. Then it builds against the published library, readers can tell which method is the end and which is the start, and the callbacks keep firing.

Today the WebP view declares `animationCallback` as an anonymous `androidx.vectordrawable.a.a.b.a` and overrides `a` and `b`. The comments and bodies make the meaning clear. `a` marks `animationCompleted = true` at the end of a run. `b` resets it to false and notifies `animationListener` at the start. If those names aren't the real members of `Animatable2Compat.AnimationCallback`, the overrides probably won't resolve, or won't be called by the drawable. I want to use the fully qualified `Animatable2Compat.AnimationCallback` and override `onAnimationEnd` and `onAnimationStart`, keeping each body and its super call as it is.

The manual invocation after starting the drawable, `animationCallback.b(webpDrawable)`, also has to become `onAnimationStart`. Otherwise the listeners and the first-frame polling won't run for that start. The same renaming is needed in `GifImageView` and `WebPImageViewWithFFImg`, including the GIF view's direct call and its comment. Any remaining short-name uses elsewhere in the project still need a look. A test should pin down three things: reaching the end sets `animationCompleted`; starting clears it; and the hand-made start call still reaches the listener.